The pointer array class exposes its "add and return the index" method under the unclear name `add_2`. Callers in the core grid classes and in tests read poorly because of it, and the name does not say what the method does. The method should get a descriptive name, `append`. Every call site should move over to it so the code builds and reads consistently.

GXPtrArray extends Vector and offers `add_2`, which calls addElement and returns size()-1, the index where the element was stored. The name says nothing about that behaviour, and the numeric suffix invites confusion with Vector's own add methods. I am renaming it to `append`, which states the intent: put the element at the end and hand back its position. I am keeping it as a distinct method instead of having callers use Vector.add or addElement directly. The index-returning contract is the point of the method, and a plain rename keeps every caller's semantics identical. Nothing about ordering or return value changes.

Since the old name goes away, every caller has to move in the same step or the build breaks. In SydaVioCore I see the cover gathering in the shift loop, the merge-cell range list in the set branch, the float-cell range list after its lazy creation, and the range gathering in the second shift loop. GXCore's span-cell list building in the paint path and GridDataTest also call it. Other callers may exist elsewhere in the project, so I still need to search for any remaining `add_2` references, including subclasses that might override it. The existing GridDataTest, which builds a range list and feeds it to initFromRangeList, is enough to confirm that behaviour is unchanged.